In FrameListFragment, the public fields `name` and `size_of_adapter` are unclear. The first actually holds the frame category, and the second holds the grid's item count. These fields are read directly by callers and tests, so the misleading names make the code harder to follow. The fields should be renamed to say what they mean, with no change in behavior.

FrameListFragment stores the category it shows in a public field `name` and the grid size in `size_of_adapter`. onCreateView fills them from the "name" and "size" arguments and passes them to FrameListAdapter. The code already copies `name` into a local called `category` just to branch on "school", which shows the field is really a category. The names also mix snake_case with camelCase. I'll rename the fields to `category` and `itemCount` and the newInstance parameter to `category`. I'll also rename the local `frameAdapter2`. The constructor defaults, onDestroy, and the adapter construction have to follow.

I'll deliberately keep the bundle key "name", because renaming it risks breaking the pairing between newInstance and onCreateView. There's no gain from changing it. Anything else that reads these public fields, beyond the test, still needs a look. The test in ChooseFrameCategoryTest should check that `category` is "dualframe" or "kidsframe" and that the adapter still reports 20 items.